Several names in the vaccine list code misdescribe what they hold. The undo snackbar callback stores a vaccine record in a field called `animal`, and the fragment's fields and callbacks are misnamed in similar ways. Readers are misled about what is passed around, which invites bugs. The names should say what they actually hold, with no change in behaviour.

In VacinaUndoSnackbarCallback, the field and constructor parameter are typed VacinaAnimal, a vaccine entry, but both are called `animal`. The fragment also has a real `animal` field of type Animal, so the name suggests the wrong object. On any dismissal other than DISMISS_EVENT_ACTION, the callback passes this object to VacinaListFragment.deleteVacina. I am renaming it to `vacina` in the field, the parameter, the assignment and that call. The type, the public final modifier and the dismissal check stay as they are, so behaviour does not change.

The same kind of cleanup belongs in the related code. `names` in DeleteSelectedVacinasCallback becomes `ids`. In the fragment, `undoSnackbar` becomes `messageSnackbar` and `selectionHelper` becomes `headerDecoration`. The fragment's restored action mode currently reports through onLoadingChanged, although the case it handles is selection mode starting. Calling onSelectionModeChanged instead does change behaviour, so it needs a test. Because the renamed fields are public, I also need to check other callers for the old names.